The DemoAuth login screen does not compile. Its view fields carry bare @BindView annotations with no view IDs, it extends a base activity class that cannot be resolved, and it calls ButterKnife through an unclear method name. The screen should build and bind its login button and credential fields again.

DemoAuth extends BaseActivity from a base package and declares loginBtn, authLogin and authPass with @BindView but gives no resource IDs. ButterKnife needs an ID for each binding, so none of these fields can be wired up. The call ButterKnife.a(this, decorView) is not a real ButterKnife method. The ButterKnife calls and the base class are probably the cause of the build break. The same pattern appears across the other activities, so this is one consistent cleanup. I'm making DemoAuth extend AppCompatActivity directly. Keeping BaseActivity would mean recreating a class whose behaviour is unclear.

I'm pointing the bindings at R.id.loginBtn, R.id.auth_login and R.id.auth_pass. I still need to check that those IDs exist in the layout passed to setContentView. If one is missing, ButterKnife.bind throws at runtime. A test should launch DemoAuth and assert that all three fields are non-null, and that the button's listener is a DemoAuthLoginListener.